IncompleteActivity shows the incomplete-tap fragment again every time it is recreated, for example on rotation or after process restore. A second copy then stacks on top of the one the fragment manager already brought back. The fragment should appear once, on first launch only, and be restored as-is after recreation.

Right now onCreate calls IncompleteFragment.Companion.show with the support fragment manager and the intent extras, and it does so with no condition. On a configuration change or process recreation, the FragmentManager already restores the fragment it was holding. The unconditional show call then adds another one. The class comment even says the fragment is shown on every onCreate, and that behaviour is the bug.

The usual fix is to call show only when savedInstanceState is null, which means only on a fresh launch. I prefer this to looking up an existing fragment by tag, because I'm not sure what tag show uses and the null check doesn't depend on it. The first-launch path stays the same, and I'll update the class doc to match. A test should rotate or recreate the activity and check that exactly one IncompleteFragment is present, and that the fragment still appears on a normal launch.